Filter selection breaks on devices set to a language with special casing rules, such as Turkish. There, upper-casing "PRICE" or "CATEGORIES" gives a different string, so the filter maps to the wrong request "case" and type and falls back to occasion. Matching should not depend on the device locale.

Right now getParamByFilter and getParamByFilterType switch on ARG_NAME.toUpperCase(). That call uses the default locale. Under a Turkish locale the dotless/dotted i rules turn a lowercase "i" into "İ", so a name like "categories" never equals "CATEGORIES". It then drops to the occasion fallback, and the server gets the wrong "case" parameter. These names are fixed identifiers, not text shown to the user, so I pass Locale.ROOT. That gives the same result on every device. I keep the switch and do not move to equalsIgnoreCase, because the switch shape is what keeps the two methods in step. I need to import java.util.Locale.

Both methods have to change together, since their mappings must stay aligned. The same pattern shows up in the payment, product detail, main menu, order summary and filter code, so I apply the same fix there. A few toUpperCase() calls in those files still have no locale and still need a look. A test should set the default locale to Turkish (tr) and check that "categories" and "price" map to "price_slide", TYPE_PRICE and the categories entries, not to occasion.